Every screen that drives an EmptyLayout passes bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data. The list fragments, several activities and helper utilities repeat these numbers, and some carry Chinese comments explaining what each one means. Anyone reading or editing these calls has to remember the mapping. The calls should state their intent by name so the code is readable and a wrong number is harder to slip in.

In CommonListFragment, the error layout's click listener and the first-load path in initView both call mErrorLayout.setErrorType(2) to show loading. An empty first page with isNeedShowEmptyLayoutNoDataState calls setErrorType(3). A failed first page with no cached data calls setErrorType(1); otherwise the fragment steps mCurrentPage back and dismisses the layout. The sibling fragments, the activities and HomeworkUtils follow the same pattern. The fix is to use EmptyLayout's named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, at each call. Defining private constants in every class would copy the mapping into many places. An enum would force changes to EmptyLayout's signature and to every caller, including files I am not touching here.

This is only a readability change, so behaviour must stay the same. I need to check that each EmptyLayout constant has exactly the value it replaces. Other uses of the raw values, such as savedErrorState = 3 or 1 in the header fragments and the adapter's setState(0) and state 5, belong to a different code path. I am leaving them as they are for now. A small test should assert that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3, so a later renumbering cannot quietly break the saved state values that still use bare numbers.